File entries accept alignment values only up to 256, but 512-byte alignment is needed too. Also, a numeric alignment that is not a power of two, such as 3 or 1000, is silently accepted instead of reported, so users never learn their setting was wrong.

The alignment parser in FileEntry starts with _alignmentvalue at 4, parses the string, and returns the value if it matches a power of two from 1 through 256. If nothing matches, it raises imageGeneratorImageError with messageIndex 15 only when the parsed value is 0. So 512 is rejected, and numbers like 3 or 1024 pass through with no error. I raise the loop bound to 512. I also change the error condition to fire for any value other than 4. This works because a valid value has already returned from the loop, and 4 is both the initial value and a valid power of two.

One edge case is unparseable input. When alignment is null or non-numeric, parseInt throws before assigning, so _alignmentvalue stays 4 and no error fires. That keeps the current handling of bad text. I don't want to widen this change to cover it. Message 15's text and any docs listing the allowed values probably need 512 added. Tests should check that 512 is accepted, and that 0, 3 and 1024 produce error 15 with the original string as the argument.